The CoGuestStore API rejects null for user IDs and listeners. Calls from Java, or from Kotlin code holding nullable values, can hit null checks or have to unwrap values first. The ID-taking methods affected are accepting or rejecting an invitation, inviting to a seat, cancelling an invitation, and accepting or rejecting an application. Adding or removing guest and host listeners has the same problem. These entry points should accept null and leave it to the store to handle, so callers do not crash. Obtaining a store for a liveID should also stop depending on an unchecked cast. Sibling stores such as BattleStore need the same treatment.

Today CoGuestStore declares every user-ID parameter as a non-null String. That covers inviterID, inviteeID and userID across acceptInvitation, rejectInvitation, inviteToSeat, cancelInvitation, acceptApplication and rejectApplication. The listener parameters of addGuestListener, removeGuestListener, addHostListener and removeHostListener are non-null too. The create function in the companion fetches the store through LiveStoreProvider.instance.getStore and casts the result to CoGuestStore. The comment above it admits the cast simply assumes the provider hands back the right type for that class key.

The problem is the boundary with callers that cannot promise non-null. Java code gets no compile-time warning. Implementations that keep non-null parameter types will probably fail their Kotlin null checks at runtime instead of reporting an error. I want these entry points to take nullable types, matching how completion is already CompletionHandler?. The store then decides what a missing ID or listener means.

For creation, I will go through LiveStoreProvider.getLiveStore().getStore with the class and liveID and rely on its return type instead of casting. That probably means getStore is generic over the requested class, which needs a check. This keeps type selection in one place. The other route would be the inline approach LiveAudienceStore and LiveListStore used. It compared class names against store types, and in LiveAudienceStore it wrote a log line on each call and used a check-then-insert cache that two threads could race on. Those stores are moving to LiveStoreFactory, so CoGuestStore should rely on the shared lookup rather than grow its own branches. The comment about the cast will be stale afterwards and needs rewording. BattleStore also changes elsewhere so its request callback is nullable.

Every CoGuestStore implementation must change its overrides to the nullable signatures, or it will not compile. Each one then has to handle null deliberately. A null ID should probably fail through the completion handler rather than throw or reach the backend. A null listener on add or remove should be ignored. Tests should check a few things: calling each ID method with null does not throw and reports failure to the completion when one is given. Null listeners leave registered listeners untouched. Two create calls with the same liveID return the same instance, and different liveIDs return different ones.